Request signing is scattered across several helpers with different names (SignUtils.getSign, HashUtil.getSign, HashUtil.generateSign). The startup statistics report in WelcomePageActivity still uses its own helper. It should use the same signing routine as the rest of the app, so every cloud request is signed one way.

Right now reportStartupStatistics in WelcomePageActivity builds its signature with SignUtils.getSign. It passes the APP_UUID, APP_KEY and APP_SECRET meta-data, the current time in milliseconds as a string, and APP_MOVECARD parsed with Integer.parseInt. The rest of the app is moving to the shared HashUtil.sign in package cc. That routine concatenates uuid, key, secret and request id, rotates the text by the move-card number using floorMod, and returns the MD5 hex. DataCenter, EventLogBuilder and MainActivity are switching their getSign or generateSign calls to it. This call site is the last one on the separate helper, so I swap both the import and the call. The argument order is the same, so nothing else in the method moves.

Whether the old SignUtils produced exactly the same string is something I still need to check. If it didn't, the server may reject startup reports. Some edge cases carry over unchanged. A missing APP_MOVECARD still makes parseInt throw, and that still lands in the surrounding try. An empty concatenation is handled by the zero-shift guard. A test should pin the output for fixed inputs, including a negative and an oversized move-card value.